Several fragments, FragmentSearchCategory among them, still wrap each findViewById call in an explicit cast to SwipeRefreshLayout, RecyclerView, TextView and similar types. The casts are redundant noise and may draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FragmentSearchCategory.onCreateView the fragment_circle layout is inflated, and srlCircle, rvCircle and txtNoFollow are each fetched with a cast on the result of root.findViewById. findViewById is probably generic in the compile SDK and support libraries this project uses, so the return type can be inferred from the field being assigned and the casts add nothing. I am dropping the casts rather than moving to view binding or ButterKnife. SignupFragment already uses ButterKnife, but switching tools would touch layouts and lifecycle code for no functional gain. A cast-only cleanup keeps the risk close to zero.

The same pattern sits in FragmentSearchUser, FragmentSearchArticle, FragmentSearchThread, ThreadListFragment and SignupFragment, so I am clearing it everywhere at once. The custom types LinkableTextView and ChipGroup need only the field's declared type to stay correct. A wrong view type fails at the assignment as a ClassCastException, just as it did before. A test only needs to confirm that the project compiles and that each fragment still inflates with non-null views.